The reading tests that open a news article or an ask-government question wait only until the web view has loaded any URL at all. The page can also receive javascript: calls, for example when the article's author is followed, so the wait can finish before the real article page loads. The tests then check the wrong thing or fail intermittently. The wait should end only once the actual HTML page has loaded. The collect/uncollect reopen check should not depend on that page load at all.

Today `openArticle` builds `NewsContentViewActivity` from `openFromList(11, 1)` and idles until `shadowOf(web).getLastLoadedUrl()` is non-null. The ask-gov helper does the same with `AskGovContentActivity`. Any URL satisfies that condition, including a `javascript:` call the page makes, probably once the follow state of the author is known. So the helper can return before the `.html` page is loaded, and the ask-gov helper can even hand back a `javascript:` URL as the "loaded" page. That makes assertions flaky or wrong.

I'll tighten both waits to require that the last loaded URL ends with ".html". I'll wrap it in `String.valueOf` so a null still reads as not yet. This matches pages loaded as `.html` files, which is probably true of both screens; I should check how they build their URLs. There is a limit. If a `javascript:` call arrives after the page, `getLastLoadedUrl` no longer ends in ".html" and the wait can miss it. For a reader who is not logged in, later calls happen only for a followed author, so this fixture should be fine. I'll note that assumption on the helper.

The collect test reopens the article for a second time, and after the page wait in `openArticle` it also waits on `uncollect::isClickable`. Requiring the `.html` URL there could time out if a later `javascript:` call replaces it, and that reopen doesn't need the page anyway. So I'll split out a `launchArticle` that only builds and sets up the activity. `openArticle` will call it and then wait, and the reopen will use `launchArticle` directly. The tests should pin down that the returned ask-gov URL is the HTML page.